TableFragment has small bits of boilerplate that add noise without adding meaning. The member sequence is boxed through Long.valueOf(1), and each confirmation dialog is built, stored in a throwaway AlertDialog variable, then shown. This should read more directly with no change in behavior, so the fragment is easier to maintain and static-analysis warnings go away.

Right now the code that builds a RouletteTableNumber sets the member sequence with Long.valueOf(1). Three confirmation flows each build their dialog, assign the result of create() to a local AlertDialog named alert, and call show() on it on the next line. Two of these flows use a builder named dialog and one uses builder. The local variable is never read again, so it only adds clutter. Linters also flag the explicit boxing call as unnecessary.

I'll pass the literal 1L, which autoboxes to the same Long value. I'll chain create().show() directly on each builder. The positive and negative buttons are all set before create(), so the dialogs behave exactly as before. If no other line in the file still uses the AlertDialog type, its import probably becomes unused and needs a look. Since nothing changes in behavior, the existing dialog and save flows should simply still pass. No new test is needed.